In the speed test screen, the header's server menu and the Advanced Options dialog build their click handlers as inline lambdas. The server label in the same header is already drawn through a named, reusable piece. I want these handlers to follow that pattern too: named, reusable callables for server selection, the test-mode choices and the time-limit toggle. Behaviour must not change. Picking a server reports its id and closes the menu. The radio button and its label send the same mode. The row and the checkbox send the same boolean. The advanced-options callback still defaults to doing nothing.

Today `HeaderSection` defaults `onAdvancedOptionsClick` to an empty lambda. Each server `DropdownMenuItem` has an inline `onClick` that calls `onServerSelected(server.id)` and then sets `expanded = false`. The item's text is already drawn through `HeaderSectionServerLabel(server)(p_2.of(currentComposer), 0)`. In `AdvancedOptionsDialog`, each of the three modes ("both", "download", "upload") has two inline lambdas: one on the `RadioButton` and one on the label's `Modifier.clickable`. The time-limit `Row` is clickable with `onDisableTimeLimitChange(!disableTimeLimit)`, and the `Checkbox` forwards `it`.

I want every one of these handlers to be a named callable that captures what it needs, the same way the label already is. The mode handlers take `onTestModeChange`, one per mode and per control, and each must send exactly its own string. The row toggle takes the callback plus the current `disableTimeLimit` and sends its negation. The checkbox handler takes only the callback and forwards the new value. That is the "both paths send the same boolean" contract the existing comment describes. The default for `onAdvancedOptionsClick` becomes a named no-op, `HeaderSectionNoOp`, which must behave exactly like `{}`.

The awkward part is `expanded`. It is a delegated local state in the header, and the comment says it resets to closed when the header leaves composition. A named select handler cannot assign to a delegated local directly. So I hand it a small `a0_2` object whose `getValue` reads `expanded` and whose `setValue` writes `value as Boolean` back. Hoisting the state out of `HeaderSection` would also work, but it would change where the menu's lifetime lives, and the comment says that lifetime is meant to stay local. Passing a closing lambda would just bring back the inline form I am removing. The handler must still call `onServerSelected(server.id)` before closing, in the current order.

Edge cases. The row toggle captures `disableTimeLimit` at composition. That is correct only because a new handler is built whenever the value changes and the dialog recomposes, which is also true of the current lambda. `Modifier.clickable(onClick = ...)` has to be treated the same as the trailing-lambda form. The `as Boolean` cast relies on `setValue` receiving only Booleans from the handler. These handler types and the `N.a0_2` import need to exist or be checked. The settings screen is moving its labels to shared pieces in a similar way, so the two screens should stay consistent.

A test should pin down four things. Selecting a server reports that server's id and leaves the menu closed. Clicking either the radio button or the text of each mode delivers the matching string. The row and the checkbox produce the same boolean for the same starting state. Leaving `onAdvancedOptionsClick` unset does nothing when clicked.